The toolbar-with-fragment-container binding class still uses the short, unclear names for the data-binding base class: a component type called e_2, a static mapper m, and the overrides f, j, n and p. The sibling binding classes are being moved onto the standard androidx.databinding API names, and this class needs to follow. Otherwise it no longer lines up with the base class, and it does not provide the variable-setting and invalidate-all entry points that the framework expects every binding to have. Once moved over, the class should behave just as it does now.

Right now ToolbarFragmentBinding2 takes an e_2 component. It maps its views through ViewDataBinding.m(root, 3, VIEW_ID_MAP) and passes bindings[1] up as the SennheiserToolbar. It clears the root ConstraintLayout's tag and tags the root with itself, sets pendingFlags to 4 and calls p(). Its f() only zeroes pendingFlags, j() reports whether pendingFlags is non-zero, and n(...) always returns false. The layout has no variables, so nothing is ever really bound. The flag exists only so the first pass runs and clears it.

The same conversion is going through the other bindings (ButtonPairBinding, VoicePromptBinding, WebViewContentBinding), so I'm applying the same mapping here. The component type becomes DataBindingComponent. The view mapping goes through mapBindings(component, root, 3, null, VIEW_ID_MAP), so the component is now passed along and there is a null includes argument. The calls become requestRebind, executeBindings, hasPendingBindings and onFieldChange. The parameter order of onFieldChange changes to (id, Object, fieldId) to match the real signature. That doesn't matter here because the body ignores its arguments, but I keep the order exact so the override really binds. I could have kept the old names and added aliases, but the base class is being renamed alongside this, so the old overrides would stop overriding anything.

There are two methods the real base class needs that this class lacks. The first is setVariable. This layout has no variables, so it always returns false, unlike ButtonPairBinding, which handles id 5. The second is invalidateAll. It resets pendingFlags to 4, the same value the constructor uses, and calls requestRebind, matching the siblings. The flag value and the slot count of 3 stay as they are. I should probably also check the ToolbarContainerBinding superclass and anything that builds this binding, since they may still pass an e_2.

For testing, I'd inflate the layout and check three things. After construction hasPendingBindings is true, and after executeBindings it is false. invalidateAll makes it true again. setVariable returns false for any id. It's also worth confirming that the toolbar handed to the superclass is the view at index 1.